The class that forwards player events into the session is named PlayerEventForwarder, but what it actually forwards is session or virtual events. That misleads readers. The forwarder type should be renamed to a clearer name, and every holder, cast and TAG reference should keep working unchanged.

ForwardSubtitleEventFunction holds a public final forwarder field typed as PlayerEventForwarder. Its invoke casts the argument to SubtitleEvent and sends it through forwarder.session.subtitleEventSink(), then returns Unit.INSTANCE. Many sibling consumers work the same way. They cast their function's forwarder and push events into session sinks for seek, media, caption, layout, surface, position, playback error, player state and others. The two error-logging sinks use the forwarder's TAG. The forwarder type is the only problem. The behaviour is fine.

I am renaming the type to VirtualEventForwarder everywhere it appears. That covers the field, the constructor parameter and the local in invoke here. It also covers the casts in each consumer, the static forwardEvent call, ClockEventVideoIdMapper, and the Log.e TAG references. Any file that still names the old type will fail to compile, so other referencing files probably need the same edit. A test should check that a subtitle event passed to invoke reaches the session's subtitle sink, and that invoke returns Unit.